Calls in this subscriber, and in many classes alongside it, go through unclear one-letter names such as Intrinsics.m and subscriber.b. A reader cannot tell that one reports an unset property and the other delivers success. The calls should use descriptive names, with behaviour left unchanged.

Today the subscriber checks task.syncPermissionInteractor. When it is null, it calls Intrinsics.m with the property name, and that call throws, so the throw null after it never runs. If the interactor exists, canSyncProgressTracker decides what runs. After that branch the subscriber always calls subscriber.b(0L). Its comment says this 0 success is sent without waiting for the coroutine, so later failures never reach the subscriber. I will not change that ordering here. This is a naming pass, not a behaviour fix. The cryptic calls stand for uninitialized-property reporting and SingleSubscriber success delivery, so I will rename them to throwUninitializedPropertyAccessException and onSuccess.

This only works if the same names are used in every caller. Renaming only this file would leave the project half-converted. So the view, mapper and repository guards in the other classes switch to the descriptive Intrinsics names as well. So do the null checks there, checkNotNullExpressionValue and checkNotNullParameter, plus Single.create and map. The trailing "throw null" stays after each guard. Call sites that have none, such as the one in SearchQueryListener, still need a look. A test should pin down two things. A null interactor should raise an error naming "syncPermissionInteractor". The subscriber should still receive success with 0.